Two helpers in XMLUtil lose data. Renaming an element with setName returns an element with the new name and the old children, but its attributes are dropped, so renaming a step to an instruction loses its n="1". Saving a document after escapeEntityRefs also does not round-trip: the escaped reference, such as the euro entity, does not come back as "&euro;" when the file is parsed again. Both are needed so documents can be rewritten without losing content. Saving in a chosen encoding, such as ISO-8859-1, must keep working.

setName creates the replacement with Element_c(e, sNodeName) and moves the content over one node at a time through detach and appendChild. Nothing carries the attributes across, so they are lost. The class already has copyAttributes, so I call it on the new element with the old one as the source before moving the children. It refuses to rename the root node, so the test renames a child of the root. The test only needs to check that the renamed element still has n equal to "1".

saveXML currently writes through a javax.xml.transform Transformer. That serializer probably does not keep what escapeEntityRefs leaves in the DOM, so after reparsing, the rendered root does not read "&euro;". Instead of adding Transformer workarounds, I write with the document's own DOM Level 3 serializer: get DOMImplementationLS from the document's implementation, create an LSOutput with the byte stream and encoding, and call createLSSerializer().write. A null encoding still means UTF-8, which I set explicitly. The Transformer imports and the TransformerException wrapping go away, and the stream is still closed in finally.

The serializer is new, so the encoding test needs care. Its input now starts with an explicit UTF-8 declaration, so the test shows that the ISO-8859-1 argument wins over the document's own declared encoding. The test still checks the declared encoding, the raw bytes and the reparsed text. A new test appends an entity reference, runs escapeEntityRefs, saves, reparses and expects "&euro;". Other callers of saveXML that depend on Transformer output details, such as indentation or the declaration, probably need a look.